The sheet list adapter is hard to read and keeps falling out of step with the rest of the app. It overrides RecyclerView hooks under unclear one-letter names, calls helpers like k() and i() whose meaning has to be guessed, and refers to classes, packages and fields that have since been renamed around it. I want it written against the real framework callbacks and the current names of the sheets, holders, caches and torrent selector, so it builds with the other renamed pieces and reads plainly. What each sheet row shows and how it behaves must stay the same.

Today the adapter serves many sheets through one viewType switch. It counts rows, creates holders and binds rows for each kind. For torrent rows it also hooks and unhooks a progress callback on the selector's size map. That last part goes through two methods named j and k. The unhook reaches into a field A of type androidx.databinding.c_2, checks it for null and calls f on it. Elsewhere the code calls rc.sheet.k(...) for strings and ah.i() for the row number. None of these names says what it does. Several of them are the real RecyclerView and Activity calls under unclear names.

The other classes are being moved to readable names. TaggedHolder now carries first, second and third; TorrentFileHolder's doc names first as the selector and second as the rows. MultiAdapter now extends RecyclerView.Adapter with getItemCount and onBindViewHolder. TorrentFileHolder now holds a TorrentFileEntry and an ObservableMap.OnMapChangedCallback. So this file has to follow, or it will not build. The imports move to app.tasks.ImageTask, binding.Bindable, app.lookup.AppLookup and holder.FallbackViewHolder. The cache is reached as host.pictureCache. IconListSheet becomes SheetBPP. The kind-5 holder becomes ThemeHolder, both where it is created and where it is bound. The torrent node and entry types become TorrentFileEntry and TorrentFileInfo. The selector's sizes map becomes priorities, and the passconf holder's back reference becomes owner, with its item fields url and pinned.

I map each unclear call to the framework method it stands for instead of keeping thin wrappers. k(int) on a sheet is getString. i() on a holder is getBindingAdapterPosition. j and k on the adapter are onViewAttachedToWindow and onViewDetachedFromWindow. n(callback) on the map is addOnMapChangedCallback. Wrapping the old names would keep the confusion alive. The standard names also let RecyclerView's own contract explain when the hooks run.

The detach hook needs the most care. It checks the registry for null by hand and only then unregisters. I would rather call removeOnMapChangedCallback on the priorities map. ObservableArrayMap probably already handles the case where no listener was ever added, so the manual check is no longer needed. I still need to confirm that in the databinding version we use. Detaching a row that was never attached must stay a no-op and must not throw. The row-number text keeps its plus one, so the first row still reads "File #1". getBindingAdapterPosition can return NO_POSITION for a holder that is being removed. The old i() probably behaved the same, so I don't change that here.

Outside this file, some things still need a look. The holder classes must expose the fields this code reads: nameText and cache on ThemeHolder, owner.types and owner.item on PassconfItemHolder, logoView and owner.host on SquircleHolder. The TorrentOpenClickListener and TorrentShareClickListener must use the same renamed selector fields. getItemCount and onBindViewHolder must read the same TaggedHolder slot, second, so the count and the rows match. getFileIndex must still return null for folder rows, because the size and toggle logic compares against it.

A test should check, for each viewType, that the item count matches the backing list of the right sheet. Kind 4 should keep throwing. For kind 10, attaching a TorrentFileHolder should register its progressCallback on the priorities map, so that a change to the map calls notifyItemChanged for that position. Detaching should remove the callback, so later changes no longer reach it. Detaching without a prior attach should not throw. The passconf first row should show the item's url, or the fallback string when the url is null. The toggle should reflect pinned.